The dialog fragments pass bare numbers to window setup calls: a literal 1 to requestFeature and a literal 0 to ColorDrawable. Readers can't tell what these mean without a comment or a lookup. Replace them with the named Android constants so each dialog's intent is obvious.

In AlertDialog's view creation, the code fetches the dialog and requests window feature 1 before inflation. It then sets the window background to a ColorDrawable of 0 and inflates R.layout.dialog_info. The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent color. Only the code comment about ordering hints at what is going on. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged. The requestFeature call keeps its place ahead of inflation.

The same literals recur in the sibling dialogs: LogoutDialog, AdvAlertDialog, RateusDialog, ProgressDialogFragment and LoadingDialog. They all get the same swap. Two spots need more care. NoInternetDialog passes STYLE_NO_TITLE, a DialogFragment style constant, to requestFeature, so the Window feature constant is the right one there. LoadingDialog also uses a raw 8 that should become View.GONE. No test is needed beyond checking that each dialog still shows without a title and on a transparent background.